The audio player fragment no longer compiles against the current shared libraries. Several APIs it calls have been renamed or moved. These include the network-connectivity check, the play-order accessors on the playlist helper, the mode toast's message and style methods, the guide presenters' progress setter, and the SVIP guide server-config parsing. The permission callbacks are also typed with the wrong return type. The fragment has to build and behave exactly as it does now, with the same navigation guards, play-order cycling, toasts, red-point guide placement and download permission flow. Sibling audio screens are being moved to the same APIs.

The fragment currently checks connectivity through NetworkUtils.isNetworkConnected from the sns util package. It does this before handling vPrev and vNext, and shows audio_play_net_error when offline. Those entry points are going away. The other audio classes, the playlist activity, the service and the main helper, are also moving to NetworkState from the kernel network package. So I switch the import and both call sites to NetworkState.isNetworkConnected. I keep the same context argument and the same early return and UBC logging.

The playlist helper's order accessors are now named getPlayOrderType and setPlayOrderType. The fragment reads the order in onResume to set the order image, and it cycles the order in switchPlayOrder. The cycle has to stay exactly 0 → 2 → 1 → 0, with the default falling into the case-1 branch that sets 0. Only the names change, and each branch keeps its image, toast and statistics event. The activity is also moving to getCurrentIndex on the same helper, which confirms that helper has been reworked.

AudioPlayModeToast has new method names. setMessage becomes setTipTextRes. For the record-remind toast, resetStyle becomes hideImage and updateLayout(context) becomes setCompactPadding(context). The new names describe what those old calls actually did. I need to check in the toast class that hideImage and setCompactPadding really match the old styling, so the remind toast still shows text only with the tighter layout. The guide presenters now expose onPositionChanged in place of setProgress, and setDuration stays as it is. I keep the call order in the progress update unchanged.

For the SVIP red-point guide, ServerConfigBuilder now parses through updateFromJson. Its switch and tab accessors are getAudioHotTipSwitch and getAudioHotTipTab. The behaviour is the same as before. The guide shows only when the switch is on and GuideHelper.isGuideEnabled, and the tab value selects the target view: 1 mode, 2 download, 3 alarm, 5 play list, and anything else the speed button. I want to confirm that updateFromJson returns the builder so the chained construction still works. I also want to know how it handles a null or malformed config string. The old setConfigKey path might have tolerated one, and the new method needs to leave the switch false in that case.

The two permission callbacks are anonymous Function1<Boolean, Object>. On the Kotlin side they are declared as (Boolean) -> Unit, so I type them Function1<Boolean, Unit> and import kotlin.Unit. Returning null from a Unit-typed Java lambda is how callers usually do it, and the Kotlin side probably ignores the value. The bodies stay as they are: one records the manage-storage grant, and the other forwards the noPermission flag to onClickDownload, where true skips the download. An alternative would be to keep Object with an unchecked cast, but that hides the mismatch instead of fixing it.

Tests should pin down that prev and next still bail out with the toast when offline. The play-order cycle should move through all three values in order and map an unknown value to 0. The guide target mapping, including the fallback to the speed button, should be checked for each tab value. The record-remind toast should show without an image. The download permission path should call onClickDownload with the callback's value.